The DAO for the time-keeper table (DBTIME_KEEPER_BEAN) does not build against the greenDAO API. Its create and drop methods, and the code that binds a bean to an insert statement, call methods on Database and DatabaseStatement by short, unclear names that are not part of those interfaces. It also gives callers no column properties, unlike the course, lesson and question DAOs, so they cannot write query-builder conditions such as filtering playback records by user or lesson. The DAO should compile, and callers should be able to query by each stored column.

Today, createTable builds a CREATE TABLE statement for "DBTIME_KEEPER_BEAN" with eight columns: an autoincrement "_id", then LESSON_ID, COURSE_ID, COMPLETED, CURRENT_TIME, CURRENT_POSITION, TOTAL_PLAY_TIME and USER_ID, all INTEGER NOT NULL. It hands that statement to database.a(...). dropTable does the same with a DROP TABLE string. bindValues calls statement.d() and then statement.a(index, value) for each field. It binds the id only when it is non-null and binds the other seven getters at positions 2 through 8. None of a or d is a method that greenDAO's Database or DatabaseStatement declare, so the class cannot compile against the library. The SQL text and the binding order are fine, and I don't want to touch them.

The fix for the calls is direct. The statement strings go to execSQL. The reset before binding is clearBindings. Each numeric bind is bindLong. I am keeping the SQL strings byte for byte. A changed column name or order would break any existing database on a device, and the ordinals I am about to add have to line up with this exact order. bindLong takes a long, so the int-valued getters widen cleanly and need no extra handling. The null check on the id stays as it is, which leaves the id unbound on a fresh insert so that AUTOINCREMENT assigns it.

The second gap is the missing Properties class. The other DAOs in this package, CourseDao, DBLessonDao and DBQuestionDao, each expose a static Properties class. In it every Property has an ordinal equal to the column's position in createTable and its cursor offset in readEntity. Callers who want "records for this user and lesson" need those constants to build query-builder conditions, and AbstractDao itself probably relies on the key property. I am adding Property entries for Id at 0 and LessonId, CourseId, Completed, CurrentTime, CurrentPosition, TotalPlayTime and UserId at 1 through 7. Each mirrors the table, and the bind positions are the ordinal plus one.

For the property types, I mark Id as Long.class with the primary-key flag set, because the key is boxed and can be null. The other fields are primitives, so I use Integer.TYPE for lessonId, courseId, completed and userId, and Long.TYPE for currentTime, currentPosition and totalPlayTime. That is the same as the int.class and long.class the sibling DAOs use. I still need to confirm that these types match the getters on DBTimeKeeperBean and the cursor reads in readEntity. If completed is actually a boolean or userId a long on the bean, the property type should follow the bean, not my guess. I also need the org.greenrobot.greendao.Property import. The member order inside the class is alphabetical, and that is harmless because only the ordinals matter.

Beyond this file, whatever builds the DAO session probably registers this DAO and calls its createTable and dropTable during schema creation and upgrade. That code should be checked so that it compiles and passes the boolean flags as expected. The companion DAOs being added alongside it should be checked the same way.

A test should create the table on an in-memory database and insert a bean with a null id. It should check that an id comes back and is set on the bean, then read the row back and compare all eight fields. It should also run a query-builder query that filters on Properties.UserId and Properties.LessonId and returns only the matching row. That check pins down both the column names and the ordinal-to-offset alignment. Calling dropTable with ifExists set, twice in a row, should not fail.